Across the app, every `findViewById` result is explicitly cast to its view type, for example `(Button)` or `(AppCompatTextView)`. With the current Android SDK this method is generic, so the casts are redundant. They clutter the code and set off lint warnings. We want these casts gone throughout the project, including the game-end word list adapter, with no change in behaviour.

In `getView` of `WcwGameEndAdapter`, the code looks up `tvGeWord` and the three word-info buttons (`btnGeWordInfo0` to `btnGeWordInfo2`) on `rowView`. It casts each result by hand. Since `findViewById` became generic as `<T extends View> T`, the compiler infers the type from the assignment target. The casts therefore do nothing at runtime except repeat the declared type. I'm dropping them here and in the other files that make the same pattern of lookups: the level screen, word info, language select, the level-select adapter and the cross cell.

Dropping the casts doesn't change semantics. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. A missing id still gives null. This only compiles if the project builds against a compile SDK with the generic signature, which probably holds already, but the compile SDK setting needs a look. I'm keeping the explicit declared types instead of switching to `var`, so readers still see each view's type. The text setting and click listeners stay exactly as they are. The cleanup can leave imports unused, for example `AppCompatTextView` in the cross cell, so I'll remove those where that happens. No new test is needed. The existing screens should still inflate, and the word-info buttons should still pass indices 0, 1 and 2 to `onBtnWordInfoClick`.